When a chat push notification arrives while the user is in a meeting and they confirm the push dialog, the chat room cannot be opened because of the active meeting. The user is not told why. They should see an explanatory notice with the chat_open_fail_meeting_connected message. The push dialog should stay open until they acknowledge that notice, and only then close. This way the user understands why nothing opened instead of thinking the push failed silently.

The existing tests in this class cover a chat push in the normal case. The user logs in, the operation list activity is running, the push is received, and confirming the dialog in ShowPushMessageDailogActivity ends with ChatData holding the room id and name. The meeting-in-progress path has no coverage. That is where MeetingManager reports STATUS_STARTED and the room is not opened. From the user's side, it probably looks like the tap did nothing and the dialog vanished.

The behaviour I want pinned down: with the meeting status started, confirming the push dialog shows a second alert whose message is the chat_open_fail_meeting_connected string. The dialog activity must not be finishing at that point. It should finish only after the user presses the positive button on that notice. That ordering matters because finishing the activity first would tear down the window the notice sits on.

MeetingManager is a singleton, so forcing its status leaks into other tests. I read the current status first, set STATUS_STARTED, and restore the saved value in a finally block so later tests still see the normal state. The test reuses the class's existing helpers, login, receive, startDialog and idle, and gets both dialogs through ShadowAlertDialog.getLatestAlertDialog. It asserts the notice text against the resource string rather than a literal so wording changes don't break it. I don't assert anything about ChatData here. Whether it is left untouched in the meeting case is something I still need to check in the handler before deciding to add that check.